The browser-link action that opens the service's web pages (Discord sign-in, privacy policy, terms, fair-play rules) is typed against a project-local no-argument callback interface instead of Kotlin's standard function type. Callers that expect a standard Kotlin `() -> Any` should accept it directly, as the app's other button and navigation actions already should.

At present q_2 extends a generic `Lambda<Object>` and implements `x3.a_2`, with its body in a method named `c()`. That body builds an ACTION_VIEW intent for `url()` and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The rest of the codebase is moving its zero-argument callbacks to `kotlin.jvm.functions.Function0`. The parameter types are switching too: `onClick` in MenuItem and PrimaryButton, `onBack` in TopBar, and the ProfileScreen callback now become Function0. Once that is done, a q_2 handed to those places has to be a real Function0, or the call will fail to type-check or will fail at the cast.

So I switch the class to the raw `Lambda` base, implement `Function0`, and rename `c()` to `invoke()`. The body does not change. I could wrap it in an adapter, but that would add a wrapper class for every action, so I am not doing that. Sibling classes like f_2, a1_2, p0_2 and PopBackNavigationAction get the same treatment. Anything that still calls `.c()` on these objects, or casts them to `x3.a_2`, needs another look. A test should invoke each kind through `Function0.invoke()` and check that the right URL intent starts, with NEW_TASK set only when the context is not an Activity.